The Retrofit API interfaces, ZoneApi among them, declare return types with unclear names like o0.b.n<…> and q0.r. Nobody can tell what stream or value a call yields. They should state the real reactive stream and value types, so callers and the call adapter read and agree plainly.

Right now getZones returns o0.b.n<ResponseZones>, and patchZone returns o0.b.n<q0.r>. Neither name says what it is. The NotificationApi doc comment contrasts o0.b.w with o0.b.n, and the updated wording makes that contrast Single versus Observable. So n is probably the RxJava Observable. q0.r sits where a patch call has no meaningful body, so it is probably Kotlin's Unit. I spell out io.reactivex.Observable fully qualified so the meaning is clear even without the file's import list. I use Unit for the empty responses.

The same mapping has to be applied across every API interface: apartment, device, metering, locale, system, scenario, zone status, user-defined state and notification. The Single-returning notification calls become io.reactivex.Single<Response<Unit>>. Callers that name the old types still need a look.

Tests should check three things. Retrofit with the RxJava2 call adapter must build these interfaces. getZones must emit a ResponseZones. patchZone must complete for an empty body mapped to Unit. The converter setup for Unit probably needs a look.